When the program starts a screen of its own, the test harness neither creates nor shows it. Each test has to fetch the started intent, build the activity by hand, drive permission results and idle the looper itself. The harness should act like a device instead: screens the program starts get created from their intents and shown, and what happens is reported in the output. The user can then press back, tap text or allow a permission. The native components test must keep passing once opening a mini app and its bridge calls work this way.

Right now `NativeComponentsTest` opens the mini app container through `local.open(start).get()`, waiting on a result that completes once the screen exists. It compares the whole output of `js(...)` with exact strings: "no callback\n" for `startCameraRecord`, and a single callback line for `stopCameraRecord`. Both assume that a bridge call prints nothing except its own answer.

Once the start creates and shows screens itself, opening the container no longer needs a future. The screen is up by the time the call returns, so `local.open(start)` can hand back the container directly and the `.get()` goes. The output of a handled command also changes. Judging by the other tests, it can carry reports such as "opened …", "started #Intent…" or "permission …" after the answer. `startCameraRecord` waits for the microphone permission, so its output probably now carries the permission report before "no callback". Exact equality would break on that. I switch both camera-record checks to `endsWith` on the same tail text, which keeps the callback content pinned and leaves room for any reports that come first. The `allow()` step, the polling of `JsEngine.received()` and the removeCamera check stay as they are.

`LocalMiniApp.open` must change its return type to match, and other callers of it probably need the same fix. The test should still pin the final answer text of each call, including the errNo 10401 stop failure, and confirm that the page's absolute layout is empty after the camera is removed.